Our shared UI components (the page title header, the common edit text, and the password validation view) can only be driven from Kotlin through Java-style calls like setTitle, setHint, setText, setInputState and isPasswordSecure(). Every login and registration screen is full of these calls, which reads poorly and doesn't fit the rest of our Kotlin code. The components should expose plain properties instead: title, subtitle, hint, text, inputState, the three rule labels, and isPasswordSecure. Screens should then assign and read them directly, with no change in what the user sees or how validation behaves.

Right now the registration password page sets its header title and subtitle, the field hint, and the three rule labels on the validation view (min digits, small and big letters, numbers and special characters) through setter methods. On each text change it pushes the new text into the validation view with setText and then calls isPasswordSecure() to get the flag it passes to onPasswordTextChange. The password observer refills both the field and the validation view. The two error observers, for empty and for insecure password, each set InputState.ERROR. The same setter style runs through the first name, last name, company name, email, login email and reset password screens. So the fix is in the components' public API, not in any single fragment.

I'm turning those accessor pairs into Kotlin properties on the components. Each screen then becomes a direct translation: setX(v) becomes x = v, and isPasswordSecure() becomes a read of isPasswordSecure. I'm not adding extension functions or wrapper helpers. They would just be another layer over the same setters, and the components themselves are the right place for the API. Calls on ordinary views are left alone, such as setText on the reset screen's title, subtitle and confirm button.

The one thing I must keep is ordering in the text-change handlers. The validation view's text has to be assigned before isPasswordSecure is read, so the flag reflects the new input and not the previous one. This matters on both the registration and the reset password screens. Everything else is mechanical, but every call site in the project has to move together, so I still need to check the screens and layouts I haven't touched yet. A test should pin down three things. Typing a password that meets all rules passes true, and one that breaks a rule passes false. Returning to the page refills the field and the rule indicators. Any emission from the empty or insecure events puts the field into ERROR.